The FontAwesomeView call sites use inconsistent argument names. ComplexRow passes text/fontWeight/color/fontSize, while CompoundItemNormal passes label/weight/color/fontSize. The icon view should take one clear, icon-specific set of named parameters, so every caller reads the same and no longer looks like a generic text view.

ComplexRow calls FontAwesomeView twice: once for the leading icon at size 38 with model.iconColor, and once for the disclosure icon at size 16 with model.disclosureIconColor. Both calls use FontWeight.Normal and pass the glyph as `text`. A sibling composable passes its glyph and weight under `label` and `weight`. Two naming schemes for one view is confusing. I'm settling the signature on icon, iconWeight, iconColor and iconSize, which say plainly that these describe the glyph.

Because the parameters are renamed, every named-argument call site must change along with the FontAwesomeView declaration, or it won't compile. That includes ComplexRow, CompoundItemNormal and probably the new selection and grid card code that imports FontAwesomeView. The values stay the same: same glyphs, colours, sizes 38 and 16, normal weight, and the same modifiers. Rendering should be unchanged. A preview or screenshot check of ComplexRow should show both icons exactly as before.